The contact-service screen uses the list adapter through terse calls, `a(...)` to load data and `k(position)` to read an item, which say nothing about what they do. It should use the adapter's readable method names instead, matching the rest of the app's screens, so the code is easier to maintain.

ContactServiceActivity loads its list with `adapter.a(result.getData())` when the request succeeds. In `onItemChildClick` it copies `this.adapter.k(position).value` to the clipboard. The single-letter names hide what each call does. Other screens such as ReviewingActivity, UserAddressActivity and the reading activities are moving to `setNewData`, `getItem`, `getData` and `setOnItemClickListener`, so this screen should follow.

I will swap `a(list)` for `setNewData(list)` and `k(position)` for `getItem(position)`. I am not rewriting the logic or wrapping the adapter in anything, because the goal is only readable names with the same behaviour. The failure branch still toasts the message, and the clipboard still receives `value`. `this.adapter` in the click handler must still point to the field, not the listener's parameter. Listener registration elsewhere in this file probably also uses the terse names and needs a look. A test should check that the list fills from a successful response and that tapping a row copies that row's value.